The student detail screen builds its avatar display options through a builder with an unclear type name and single-letter methods, so it is hard to tell which placeholder covers loading, an empty URL, or a failed load. It should use the image loader's own readable options builder, with the same default avatar in every case.

Right now the avatar call to ImageLoaderUtil.displayImage passes an inline new b.b.c_2.a_2() with .a, .c and .b, each given R.drawable.weidenglutouxiang, then two nulls. The comment only says the same drawable goes to all three calls. Nothing says what each call controls, so the intent is guesswork. I will switch to DisplayImageOptions.Builder, mapping a to showImageOnLoading, c to showImageForEmptyUri and b to showImageOnFail, and add the import. I'd rather use the library builder directly than write a local wrapper. The wrapper would only add more names to decode.

Because all three calls get the same drawable here, a wrong mapping would not change what this screen does. That is not true everywhere. The picture viewer's URL branch sets only c and b, so the mapping has to be consistent across every caller I convert. I also still need to check that ImageLoaderUtil.displayImage accepts a builder, not a built options object. A test should confirm the default avatar appears while loading, for an empty head thumb URL, and when loading fails.